When a swiped list item is shut, its back view is hidden in a way that drops it out of layout. That can disturb the item's measured size or layout on every open and close. The back view should stop drawing and stop taking touches while the item is shut, without leaving layout.

Right now the code hides backView by setting it to GONE in three places: in the position-change callback when the front returns to restOffset, in onEdgeDragStarted when maxOffset is nonzero, and in onInterceptTouchEvent whenever state is STATE_SHUT. A GONE view is removed from layout, so each open and close probably triggers a relayout of the item. The back view's size may also be unknown at the moment it reappears. INVISIBLE gives the behaviour the comment asks for: nothing is drawn and no touches are taken, but the view keeps its measured bounds.

So every GONE becomes INVISIBLE. The show check has to change too. It currently compares against GONE, and it would never fire once the view is INVISIBLE. Checking for "not VISIBLE" covers both states. A test should pin down that backView stays INVISIBLE, not GONE, when the item is shut, that it becomes VISIBLE as soon as left moves off restOffset, and that it goes back to INVISIBLE at rest.